If the ad screen is recreated partway through, for example when the device is rotated, the app should still move on to the login screen exactly once when the countdown ends. Two launches would stack duplicate login screens, so this needs a regression test.

The ad screen tests already check that after `advance(10_000)` the next started activity is `LoginActivity` and that the ad screen is finishing. None of them covers a configuration change. My worry is that the countdown or delayed navigation is tied to the activity instance. If so, a recreated `ADActivity` would start its own timer while the one from the destroyed instance is still pending, and both would fire `LoginActivity`. I still need to look at how `ADActivity` schedules and cancels that work, but a test can pin the behaviour down whatever the mechanism is.

I'll reuse the existing `launch(AdBean.LinkType.ADWEBLINK)` helper, call `recreate()` on the returned controller, then advance past the same 10-second mark as the other tests. The first started intent must target `LoginActivity`. After it, the application's shadow queue (`shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`) must be empty, so any duplicate launch shows up as a failure. That needs `assertNull` and `Shadows.shadowOf` imported. No production code changes for this.